The mine page's entries for the study report, the practice ranking and the collection have no screens behind them. Routing to these pages reaches nothing, so users cannot see their study totals and records, how they rank, or the items they favourited. Each entry should open a working page.

The component application registers skill-up routes by hand with addRouteItem, for example su_book, su_combined_book and su_literacy under /skill_up_a. The new mine pages live in com.iflytek.clst.component_skillup.skillup.mine as SuStudyReportActivity, SuRankingActivity and SuCollectionActivity. They need entries for /skill_up_a/study_report, /skill_up_a/ranking and /skill_up_a/su_collection, or TheRouter will not resolve those paths. Generated RouterMap classes are another option, and the textbook block below uses them, but the neighbouring skill-up routes are listed explicitly. So I am adding three matching RouteItem lines next to them, with empty extra fields like the rest. The class names must match the package exactly, because a typo would only fail when someone navigates there.

A test should route to each path and check that the right activity is on top. It should also cover the three outcomes of the shared list base: rows when data arrives, the empty state for an empty list, and the error state when a call fails.